The test for receiver attributes passes the receiver category as a bare number, 1, both to the lookups and to the heading label. Readers cannot tell which category that is. The test should use the named category from Defs so that its intent is clear and it stays correct if the numbering changes.

In TestDefEmpfAttsMn, testGetPidTypes calls DefEmpfAtts.getPidTypes(1). The next test sets defEmpfKatMn to 1 and passes it to getDefSensorTypen and to Defs.getEmpfKatMn2 for the heading. The comment already says the same category feeds both the lookup and the label. The number itself explains nothing, though. If the category numbering ever shifts, the tests would silently query another category. I want Defs.cEmpfKatSensor in both places. The parameter is probably typed as an int, so the constant should drop in directly. I still need to confirm in Defs that cEmpfKatSensor really holds the value 1 today, so nothing changes in behaviour.

The hysteresis stage test has the same kind of literal, with stage types 1 and 2. Those are being moved to Defs.cStufenTypWfd and Defs.cStufenTypNi at the same time. Reusing the existing local variable, rather than inlining the constant, keeps the lookup and the heading tied to one value. Printed output should stay identical.